The offline tests, such as the account-deletion one, print the no-network dialog but never close it. The app shows only one such dialog at a time, so a dialog left open can hide the next test's dialog. Each offline test should confirm that the dialog shows the offline message and then clean up after itself, so the tests do not depend on their order.

Today the account-deletion offline test clears the active network, clicks agreeButton, prints the latest dialog, and then checks that the user still exists and is still logged in. It never checks what the dialog says, and it leaves the dialog open. As far as I can tell, the app keeps a static flag so that only one no-network dialog shows at a time, and only dismissing the dialog clears that flag. So a later test in the same JVM can find the flag still set and get no dialog.

I'll first assert that the decor view's texts contain common_msg_not_available_offline. Then I'll dismiss the dialog and idle the main looper with ShadowLooper so the dismissal callback runs and clears the flag. I'd rather do this than reset the flag by reflection, because it goes through the app's real path. The same dismiss and idle steps, plus the ShadowLooper import where it is missing, also go into the sign-up, forgot-password, phone-verification, profile-details and profile-incomplete offline tests.